In the Oracle 9i user property dialog, the select-all and deselect-all buttons for privileges and for roles set their keyboard mnemonics with bare integers (83 and 68). Nobody reading the code can tell which keys those are without looking up a key code table, and that makes the shortcuts easy to get wrong when someone edits them. I want these mnemonics written so the intended key (S for select all, D for deselect all) is obvious from the source. Keyboard behaviour for users must stay exactly the same.

Right now the dialog builds four small icon buttons: btnSelectAllPrivileges, btnDeselectAllPrivileges, btnSelectAllRoles and btnDeselectAllRoles. Each one gets a tooltip from Messages, starts out disabled, uses MessageDialogs.BUTTON_SIZE_SMALL, and has an action listener. Their mnemonics are set with setMnemonic(83) on the two select buttons and setMnemonic(68) on the two deselect buttons. Those are the virtual key codes for S and D. A reader only knows that after decoding them, and nothing prevents a later edit from typing a wrong number that still compiles.

Swing's setMnemonic(int) takes a virtual key code. The standard named constants live in java.awt.event.KeyEvent, and KeyEvent.VK_S and KeyEvent.VK_D are 83 and 68. Using them names the key directly without changing the runtime value. The file already imports other classes from java.awt.event, including ActionEvent, ActionListener, MouseAdapter and MouseEvent, so importing KeyEvent fits in easily. There is also the overload setMnemonic(char), which would allow 'S' and 'D'. I prefer the VK_ constants because they are the documented key-code form, and they match the int argument the code already passes. So only the argument changes: the import goes in, and the four literal arguments become the constants. Tooltips, enablement, sizing and listeners stay as they are.

One edge case is worth noting but not fixing here. Both select buttons share S and both deselect buttons share D. The privileges buttons and the roles buttons sit in different parts of the dialog, probably on separate tabs, so the overlap is most likely deliberate and harmless. Either way, this cleanup keeps the existing pairing and does not change which key triggers what. Because the buttons start disabled, the mnemonics have no effect until something enables them, and that also stays as it is.

Other Oracle property dialogs in the project may use the same magic numbers. They would deserve the same treatment, but that needs a separate look. This task covers only this class.

A test could build the dialog's panels and check that the privilege and role select buttons report getMnemonic() equal to KeyEvent.VK_S, and the deselect buttons equal to KeyEvent.VK_D. Since the values are numerically identical to before, the test mainly guards against someone later reintroducing a wrong literal. It does not confirm that Alt+S and Alt+D still work once the buttons are enabled.